The generated Room implementation for the offline-player content database refers to Room and SQLite types and members by short, unclear names (`androidx.room.j`, `t`, `androidx.i.a.c_2`, `re`, `aEY`, `cw`, and others). Code written this way probably does not line up with the Room library the app builds against, so the database is unusable. It also offers no way to wipe every table. The class should use the library's public names and lifecycle hooks, with the same schema, identity hash and validation as today. Callers should be able to clear all stored content items.

Today `ContentDatabase_Impl` builds its open helper in a method named `b`, taking an `androidx.room.d`. It wraps a `t` around an anonymous `t.a_2(1)` delegate whose overrides are called `t`, `s`, `i`, `j`, `w`, `v` and `x`. SQL runs through `_db.cw`. The callbacks list is `re` and the open database is `aEY`. The invalidation tracker comes from `zF` and the converter map from `zG`. The behaviour itself is clear enough. It creates the `ContentItem` table and the master table, and stores hash `c31a3c81a3ba1d81d00cea9efe2f22c7` in row 42. It validates 22 columns, where only `id` and `storage_used` are NOT NULL. It tracks `ContentItem` only. None of these names matches Room's API, so overrides and calls probably resolve to nothing in the real library. The sibling chat database implementation and `ContentItemDaoImpl` have the same problem and get the same renaming.

I am mapping each name to the Room member it plainly stands for, judged by role and argument shape. `b` becomes `createOpenHelper(DatabaseConfiguration)`, returning a `SupportSQLiteOpenHelper`. `t` becomes `RoomOpenHelper` with its `Delegate`, and the hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. `cw` becomes `execSQL`, `re` becomes `mCallbacks`, and `aEY` becomes `mDatabase`. The call `f(_db)` in `onOpen` becomes `internalInitInvalidationTracker`. In the callback loops, `k`, `i` and `j` become `onDestructiveMigration`, `onCreate` and `onOpen`. The schema types become `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, and `TableInfo.read` replaces `f.a`. `DBUtil.dropFtsSyncTriggers` replaces `c_2.z`. The config chain becomes `Configuration.builder(...).name(...).callback(...).build()`, passed to `sqliteOpenHelperFactory.create`. I could rewrite the class more idiomatically, but renaming in place keeps every SQL string, hash, column flag and ordering identical. That matters because the identity hash and the validation must keep matching databases already on devices.

Two non-mechanical points remain. First, `RoomDatabase` expects a `clearAllTables` implementation and the class has none. I add one that runs `DELETE FROM \`ContentItem\`` on the writable database. `ContentItem` is the only table and it has no foreign keys or indices, so a single delete is enough. I am not adding foreign-key toggling or a transaction. Second, `getRequiredTypeConverters` loses its `@Override`. I am not certain the Room version in use declares it on the base class, so the annotation could break the build. That needs a look against the dependency before I settle it.

Ordering in `onOpen` must stay as it is. `mDatabase` is assigned before the invalidation tracker is initialised and before the callbacks run, so both see the open database. The null guard on `mCallbacks` and the single `size()` read stay in all three loops. `onValidateSchema` still returns a failing result carrying the expected and found text instead of throwing. The inline comments still use the old short names (`v`, `re`, `k`, `aEY`). They read oddly now, but they describe no behaviour that changes.

Other code has to follow. `ContentItemDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends. `DownloadEntry` gains the cache-only columns and the `Download` type. The chat database implementation gets the same treatment. The abstract `ContentDatabase` declaration, and anything that builds it, still need a check that they compile against the real names.

A test should open a fresh database and confirm that `onValidateSchema` passes, which means the CREATE statement and the 22 column definitions still agree. It should check that row 42 holds the expected hash after creation. It should insert content items, call `clearAllTables`, and confirm the table is empty but still exists. It should run a destructive migration with a registered callback and confirm `onDestructiveMigration` fires after the drop. It should also confirm that an observer on `ContentItem` is notified, showing the tracker was initialised in `onOpen`.